The article cookie callback refers to its null-check helpers and the fragment's view binding through short, unclear names that say nothing about what they are. Neighbouring classes in the article and profile code are being moved to the standard Kotlin and AndroidX names, and this callback should follow suit so it reads clearly, with its behaviour unchanged.

CookieCallback runs once removeAllCookies finishes. It checks that access and fragment are non-null, sets the access cookie for access.url, fetches fragment.binding, checks that it is non-null, casts it to WebViewBinding and loads into the web view using the access URL. The checks go through j_2.e and j_2.c, and the binding is typed as e.z.a. None of these names tells a reader what it does. I read them as the usual Kotlin parameter and not-null checks and the AndroidX ViewBinding type, so I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ViewBinding. The cast, the order of the calls and the unchecked removal result in bool all stay as they are.

This only works if the rest of the code moves in step. The binding field on ArticleFragment probably needs to be typed as ViewBinding, and CookieLoadAction and LoadingObserver are being converted alongside this class. Further uses of j_2 and e.z.a elsewhere still need a look. A test should confirm three things: the cookie is set only after removal completes, the load uses access.url as both the base URL and the history URL, and a null binding still throws.